The static converters in UserMsgHistoryManager have long, shuttle-centred names, and they only accept an ArrayList as the result list. Callers that hold some other List implementation cannot use them. The wanted result is shorter names that say what each method does, result parameters that accept any List, and unchanged conversion behaviour.

Right now convertUserMsgHistoryInfoShuttle and convertSubscribeInfoShuttle take the result as a concrete ArrayList, although all they do is append to it. The comments describe the behaviour: one entry per input in input order, a null history shuttle becomes an empty UserMessageData, the list is never cleared, and the input must be non-null. None of that needs ArrayList, so widening the parameter to List costs nothing and frees callers. I am renaming the methods to convertHistoryList and convertSubscribeList in the same pass, because the class is already being reshaped. The query methods are being renamed too: callers now use queryAllUserHistory and queryCloudAllSubMsgState. MessageManagerActivity now holds UserMsgHistoryManager directly in place of MessagePresenter.

I leave the method bodies alone so the conversion contract stays the same. Every caller of the old converter names still needs a look and an update. A test should pin down the contract: results come out in order, one per input including null shuttles, and existing entries stay in a pre-filled list. It should also pass a non-ArrayList List to check that the wider signature works.